The button label enum TextButtonContent declares its composable lambda receiver with the unclear type j0.f2_2. That type is really the Compose row scope. It should use the proper layout scope type, so its signature matches the rest of the UI code being moved to real Compose types and reads clearly.

TextButtonContent implements (f2_2, q_2, Int) -> Unit, and both CANCEL and OK override invoke with a scope parameter of type f2_2. Other files are being moved in the same sweep. ChatComposableLambda now casts what used to be j0.f2_2 to RowScope and j0.t1_2 to PaddingValues, and OrderStateContent now takes PaddingValues and LazyListState. That makes f2_2 the row scope, so I replace the j0.f2_2 import with androidx.compose.foundation.layout.RowScope and change the supertype and both overrides to match. If I changed only the overrides, they would no longer override the supertype, so all three have to change together.

The bodies stay as they are: they ignore scope and keep composer and changed. The q_2 composer type is untouched here. Any caller that passes this enum as a button content slot probably expects a RowScope receiver already, but that still needs a look. A compile check is the main test. Beyond that, I would check that both labels still render their localized strings and keep the shared skip behavior.